The settings contact row and similar listeners call Kotlin's null-check and string-concatenation helpers through the unclear package n.q.c. They use one-letter method names, so the code is hard to read and to match with the standard library. These calls should use the real kotlin.jvm.internal.Intrinsics names, with behavior unchanged.

Right now the contact row's onClick imports Intrinsics from n.q.c. It calls Intrinsics.e on this$0 before building the ActionSheet, and it calls Intrinsics.j to join the localized email string with ":cs@contact.example" for the single MenuItem. From how they are used, e is probably the parameter null check and j is probably string concatenation. The real Kotlin runtime has these as checkNotNullParameter and stringPlus in kotlin.jvm.internal, and elsewhere d corresponds to checkNotNullExpressionValue. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using the descriptive names. A local alias class would keep the cryptic names alive.

This is a rename across the codebase. ContactUsDialogFragment, EmailIntentListener, RecordDetailBinder (including Ref.ObjectRef), ActivityResultListener and RestaurantFoodObserver (fully qualified n.q.c.j_2) all need the same swap. Other call sites still need a search. The argument strings such as "this$0" and the label text stay as they are. A test should check that the menu label is the email string followed by ":cs@contact.example", and that the ActionSheet still gets exactly one item and the ContactActionListener callback.